The exam paper loader fetches its question file straight from the address the server returns. Other fetches are moving to pass addresses through the app's shared rewriting step. This one does not, so exam papers can fail or come from the wrong place. It should be brought in line with the others.

Inside ExamPaperCallback, a worker thread builds a URL directly from the url string it was handed. It opens an HttpURLConnection with a GET and a Referer header. Android forbids network I/O on the main thread, which is why the fetch runs on its own thread. Sibling spots are being moved to wrap the raw address in BaseApplication.rewriteUrl before building the URL: the question fragment's file fetch and the video page's download task. This file is the odd one out. I keep the change minimal and wrap url in that same helper at the point where the URL is constructed. Patching the host by hand here would duplicate logic the helper already centralises.

The connection setup, the Referer header and the threading all stay as they are. Only the address passed to the URL changes, so I add the BaseApplication import. Whatever rewriteUrl returns for an unexpected input is its own concern, and I should check how it handles an empty or malformed url. A test should confirm that the exam paper request goes to the rewritten address and that the paper still parses.